The budgets activity no longer lines up with the budgets navigation code around it. The system-bar helper it calls has moved. The navigation parameters and the nav host's callbacks now use different names. The transaction callback now passes a transaction id instead of a transaction object. As it stands, the activity does not compile against these APIs. It needs to build again and keep its behaviour: analytics events fire, adding a budget starts the add-budget flow, back closes the screen, and choosing a transaction opens it.

Right now the activity calls WindowUtils.setLightSystemBars(window, true). It builds BudgetsNavParams with selectedCategoryId, notificationDate and notificationThreshold, and it hands BudgetsNavHost the callbacks onCreateDone, onAddBudget, onClose and onViewTransaction. The last one receives a transaction and reads t.id. The nav host now expects onAddCompletion, onAddNewBudget, onTopAppBarBack and onTransactionSelected. It resolves the transaction id itself by calling it.getId() before it invokes onTransactionSelected, so the activity gets a plain id. The light-system-bars helper is now an extension on Window in app.resources3.

My fix is to keep the activity's behaviour and only move it onto the new names. I'll import setLightSystemBars and call window.setLightSystemBars(true) in the same place, after enableEdgeToEdge and before super.onCreate. I'll rename the params to categoryId, currentDate and thresholdValue. The values stay the same, and currentDate still falls back to LocalDate.now() when there is no notification date. The transaction lambda will take transactionId and pass it directly to router.forTransactionActivity. I could have kept the object-based callback with an adapter in the activity, but the host already does that conversion, and a second one would just be noise. The order of the positional arguments (budgets, navigationMode, the current category id) doesn't change.

One edge case is the add-budget path. It should still track BudgetsAddNewBudgetStarted(false), reset navigationMode to None and launch the prebuilt intent, so that the host's Notify check on back works as before. I still need to check that the BudgetsNavParams constructor has no other parameters that need defaults. A test should confirm that selecting a transaction opens the transaction activity with the right id, and that back in Notify mode finishes the activity.